On the electricity bar chart screen, the view-type and date buttons need to open the number-picker dialogs whose results drive the chart (view mode and selected year). The picker callbacks also expect a shared zero constant on the fragment that isn't there.

Right now onViewCreated wires buttonType and buttonDate to ChartButtonClickListener, passing the fragment and the indices 0 and 1. NumberPickerDialogListener now reads ElectricityBarChartFragment.ZERO, where it used to read NONE, and it pushes picker values into viewMode and yearSelection with setValue. So the fragment needs a public static ZERO of 0, and the buttons need to go through a click listener that builds those picker dialogs. I'm using PickerDialogClickListener with the same (fragment, index) pair rather than reworking ChartButtonClickListener, so the 0/1 split still matches the listener's switch: case 0 sets the view mode, anything else sets the year. TimerBarChartFragment, ElectricityFeesFragment and ActivityDeviceTimerV2Detail get the same ZERO constant, which keeps the naming uniform.

I still need to confirm three things. PickerDialogClickListener must take (ElectricityBarChartFragment, int). Nothing else may depend on ChartButtonClickListener here. And I need to know whether NONE is still referenced anywhere.

A test should check two flows. Tapping buttonType and confirming should update viewMode. Tapping buttonDate and confirming should update yearSelection.